ClassListTest only passes because it forces an internal Mavericks test setting that turns off the lifecycle-aware subscription flow, which per its own comment delivered nothing in this build. The test should run under Mavericks' normal lifecycle-aware delivery, without opting into internal API, so it checks what users actually see.

Right now the test class opts into InternalMavericksApi at file level. A @Before method sets MavericksTestOverrides.FORCE_DISABLE_LIFECYCLE_AWARE_OBSERVER to true, and the @After signOut sets it back to false. The comment justifies this by saying the lifecycle-aware flow delivers nothing with Mavericks 2.7.0 and coroutines 1.7.3. That means the tests skip the lifecycle gating that real screens go through, and they depend on an internal flag that could change without notice. I want to drop the override entirely: the @Before method, the reset line in signOut, the OptIn annotation, and the imports for MavericksTestOverrides and Before. signOut keeps its cleanup of the f_2 storage and the UserInfoDelegate user and member info.

I could switch to Mavericks' test rule instead, but that sets the same internal flag, so it fixes nothing. Before relying on normal delivery, I still need to check whether the dependency situation behind that comment has really changed. Once the override is gone, assertions that depend on subscription output only pass if the activity or fragment reaches a started lifecycle and the main looper is idled through shadowOf(Looper). The tests should pin down that class list state still reaches the UI on that path, with nothing forced.